Activity setup code is cluttered with explicit casts on every view lookup, such as (TitleBar), (ProgressBar), (CompatWebView) and (FrameLayout). These casts are redundant with the generic lookup methods and add noise and lint warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In WebPageActivity's setup, each findViewById result is cast explicitly before being assigned to navHeader, webView, loadingBar, progressBar and the local frameLayout. findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts do nothing. The other activities probably do the same through BaseActivity's findView helper, and I'm assuming that helper is generic too. That needs a check, because dropping a cast where the method returns plain View would not compile. The ProfileEditActivity code calls both findView and findViewById, so I can't count on one helper everywhere.

The cleanup only removes casts and keeps every assignment target. It doesn't switch to view binding, because that would touch layouts and far more code. A wrong cast still fails at runtime in the same way. A compile plus a smoke launch of each screen is enough to verify it.